When a file is encrypted with a passphrase (scrypt mode with a non-empty passphrase), the encrypt flow still signs it if a signing identity is selected. A passphrase-encrypted file should hold only its scrypt stanza, so it must never be signed. Encrypting with a passphrase should ignore the signing choice entirely.

Right now `signChoice()` looks only at `signWith`. It finds the matching identity in `signable`, which is filtered to `IdentitySigner.allSigningTypes`, and wraps it in a `SignChoice` with a `FileSigner`. It never checks whether the user picked passphrase mode. So a stale or deliberate `signWith` selection carries into a scrypt encryption. That file must contain only the scrypt stanza, and a signature would break that.

The narrowest fix is to make `signChoice()` return null whenever `usePassphrase` is true. `usePassphrase` is defined as `selection.useScrypt && selection.passphrase.isNotEmpty()`, so I have to move the function below that definition. Gating here covers every caller of `signChoice()` in one place, which beats guarding each call site. Clearing `signWith` when the mode toggles would lose the user's choice if they switch back.

One edge case: with scrypt on but the passphrase empty, `usePassphrase` is false and signing still applies. That probably matches how the rest of the flow treats that state, but I should check. A test should pin down that passphrase mode with a selected signer produces no signature, and that recipient mode still signs.